The achievements screen still uses the old style for its LiveData observer and snackbar helpers. It passes the lifecycle owner or the fragment in as the first argument. Other screens, such as meditation and the new auth screens, call these helpers as extensions on the owner or fragment instead. The achievements screen should follow the same calling style so it keeps compiling against the shared helpers and reads like the rest of the UI code.

Right now `observeLiveData` in the achievements fragment calls `onEvent`, `onSuccess` and `onFailure` as free functions, with `viewLifecycleOwner` passed first. `handleFailure` also passes `this` into `showSnackBar`. Elsewhere, `MeditationFragment` and the new recover-password and create-account fragments call these as receivers: `viewLifecycleOwner.onSuccess(...)`, and `showSnackBar(R.string...)` with no fragment argument. So the shared helpers have probably become extension functions. If so, the old positional form here no longer resolves. I'll switch each call to the receiver form rather than keep wrappers around, so there is one style in the codebase.

Behaviour should not change. The observers stay bound to the view lifecycle, and the same handlers get the same LiveData sources: event, achievements, failure and progress. A null or unlisted failure still shows nothing. The server-error, not-found and failure-response branches show the same strings and message, only without the explicit fragment. I could use `with(viewLifecycleOwner)` like the recover-password screen does, but explicit receivers match `MeditationFragment` and are clearer. I still need to check that other callers of the old signatures get migrated the same way. A quick test would confirm a ServerError failure still shows the server error snackbar and that progress updates still reach `updateProgress`.